Right now, when one subscriber method throws while the app's event bus delivers an event, the exception escapes from delivery. The remaining subscribers never see that event, and the whole post can crash. One faulty screen should not stop other screens from getting theme, display or lyric events. What we want: a failing handler gets logged with enough detail to find it (the event type and the method), and every other handler still receives the event. The bus should also accept one more marker annotation for subscriber methods.

The delivery loop calls method.invoke(subscriber, event) for each matching method. When an InvocationTargetException comes back, it unwraps the cause and rethrows it: as-is if it is a RuntimeException or Error, wrapped in a RuntimeException otherwise. An IllegalAccessException gets wrapped too. Either way the loop is left partway through, so every subscriber after the failing one loses the event. On a main-thread post that goes straight back to the caller. Wrapping each call on its own is the simplest fix. Another idea would be to gather the failures and rethrow after the loop, but then posting still crashes the caller, which is exactly what we want to stop.

I plan to catch both exceptions inside the loop and log them with Log.e under the tag "EventBus". For invocation failures, the message names the event's class and the method, and I log the unwrapped cause so the stack trace points at the real error. For access failures, the message names the method. Since nothing propagates, errors now get swallowed after logging, including Error causes. I also need to update the class doc to say a throwing handler gets logged and skipped.

Separately, isSubscriber accepts the annotation types Subscribe, EventHandler, Subscriber, EventSubscriber and EventSubscribe. I'm adding the new OnEvent annotation to that check and to the doc. A test should register two listeners, have the first one throw, post an event, and assert the second still receives it. Another test should confirm that an OnEvent-marked method gets called.